The progress metrics tests do not reach the screen the way a user does. The member test writes a user id and club id straight into prefs, then builds ProgressOverviewActivity directly. Its cards therefore come from a setup no real session produces. This lets it miss breakage in login, in the feature gating of the progress tracker, or in the home menu entry that opens the screen. The member case should run as a real user would: log in against the stub server with the progress tracker enabled, open progress tracking from the home menu, and see one card per chosen metric.

Today the shared rows helper builds ProgressOverviewActivity itself through Robolectric.buildActivity(...).setup(). It then waits until the container under ViewIds.container has at least the expected number of children and reads each row's metric type or section label. The member test seeds "profile.userid" 501 and "primary_club.id" 10 by hand, plus "profile.selected_metrics_array" as "weight,fat", and expects ["weight", "fat"]. Nothing there shows that a logged-in member can actually get to this tab, so the test proves the presenter's output and not the user path.

The other tests in this batch (the habits widget, body composition, the nutrition cards) are moving to the same pattern. They start the stub server via TestLogin.startServer, log in as anna@example.com, and open screens through TestScreens instead of hand-built hosts. I'll follow that. The activity construction moves out of rows, so rows takes an Activity plus the expected count. The member test then passes in whatever TestScreens.openFromHomeMenu(R.string.progress_tracking) returns. The menu entry is probably gated on "feature.enable_progress_tracker", so I set that to true along with the selected metrics before opening. The hand-written user and club ids go, because login should supply them.

I'm keeping the coach test on a directly built ProgressOverviewActivity for now. It depends on repository-seeded definitions and measurements for user 502, and moving it onto the login path would mean a coach account on the stub server. That needs a look of its own, so it just builds the activity and hands it to rows. The container lookup and the waitFor on child count stay the same for both callers.

There are a few edge cases to watch. The prefs are written after logIn, so login must not overwrite the selected metrics array. If it did, the expected rows would shift. The cards are added one by one, so the wait on child count still matters once the screen comes from the menu. The server has to stop at the end of the test. Here I stop it after the assertion, which leaks the server if the assertion fails. An @After teardown, as the habits test uses, would be tidier if more tests in this class start a server. The R import moves up with the new test-helper imports, and android.app.Activity is added for the new parameter.

The member test should pin down the whole chain. A logged-in member with the progress tracker on can open progress tracking from the home menu, and the metrics tab then shows exactly one card per chosen metric, in the chosen order: weight, then fat.